On the IRACC air-conditioner config screen, saving checks the panels already stored on the node instead of the panels being saved. A new panel with no address or no area gets through, and an old stale entry can block a valid save. After loading, the screen also keeps reporting a "data" change. Saving should validate exactly what is submitted.

Today the save validation reads node?.infoBean?.panelList for both the empty-address check and the roomId == 0L check. The comment in the code admits this is not the list argument. So the checks test what was stored before, not the panels the user just edited. I switch both checks to the list that is passed in. With isNullOrEmpty, a panel whose infoBean is null also counts as missing an address, which is right. An empty list passes both checks; whether that should be allowed probably needs a look at the callers. A test should save one panel with no address and expect "请输入面板地址", then one with no area and expect "请选择区域".

Separately, the load's doOnSuccess sets action = "data" and calls notifyChange(), but it never clears the action. A later notifyChange would then probably be read by the view as a fresh data load. I reset action to "" right after the notification, so the "data" signal fires once per load.